The connectivity callbacks in NewsHistoryActivity and the other activities name their boolean parameter badly: isVisible, isLoading, isEmpty, isShow, and in one case the network and GPS names are swapped. Readers take it to mean dialog visibility, which is the reverse of its meaning. Each parameter should say what it is: whether the network is connected or GPS is enabled.

In NewsHistoryActivity, onNetworkConnectionChanged and onGpsConnectionChanged take a boolean called isVisible. When it is true, the dialog is dismissed. When it is false, the dialog is shown. The Javadoc even apologises for this, calling the visibility "inverted". The logic is fine. The value is a connection state, and the name says something else. Renaming the parameter to isConnected for the network callback and isEnabled for the GPS callback makes the branches read naturally. The Javadoc can then say plainly that connected or enabled dismisses the dialog and otherwise it is shown. I would rather do this than flip the condition, which would break callers that pass the connection state.

The same callbacks in the other activities have the same problem. PaymentActivity, DocumentActivity, AddCardActivity, TripHistoryActivity, AddFavouriteDriverActivity and FavouriteDriverActivity use isVisible, isActive, isLoading, isEmpty, isShow or isEnable. TripHistoryDetailActivity uses isLocationEnabled for network and isNetworkEnabled for GPS, the wrong way round. I rename them all the same way and keep the final modifier in FavouriteDriverActivity. Only names and comments change, so behaviour stays the same and no new test is needed. Any existing test should still find that true dismisses the dialog and false shows it.